The StickerView API has been reworked, and the sticker wrapper still calls the old names for locking, selection state, the operation listener, centred and aligned adding, and setting a time without seconds, so it no longer builds. The wrapper's callers should keep the same behaviour once it is moved onto the new names. The wrapper also lacks several things the editor screens now need: adding a sticker shrunk to fit a given pixel width, asking whether the stickers are locked for export, undoing and redoing graffiti strokes, and switching the brush between pen and eraser.

Today the wrapper drives StickerView through setStickerable, isHandlingSticker, hasActiveSticker, setStickerListener with a StickerListener, addSticker and addStickerWithPosition. It also sets a time sticker without seconds through timeView.setTime. All of these have new names now. The simplest move is to keep every call site where it is and change only the method it calls. The wrapper's public surface and the bodies that forward to bubbleClickListener and stickerClickListener stay exactly as they are, so screens that use the wrapper need no changes.

Locking becomes setLocked in every place setStickerable was called: when graffiti starts, in setPaintColor, setPaintWidth and setBrushSize, and in setStickerEditable. I pass the same boolean that was passed before and do not flip it. That assumes setLocked treats true the way setStickerable did, and I still need to confirm that in StickerView. The selection checks in the touch interceptor and in the requestDisallowInterceptTouchEvent chain move to isStickerSelected. So does isStickerActive, which used to call hasActiveSticker. Two old queries therefore become one. That is probably fine, but it is worth checking that a sticker being dragged also counts as selected, because the interceptor depends on it to keep the ScrollView from taking the gesture.

The listener is now OnStickerOperationListener, and I map each old callback onto its new one while keeping the bodies. Some of the pairings are not obvious. The bubble-edit body now runs in onCanvasClick. The body that reports a plain click runs in onStickerDoubleTap. The click-then-edit body runs in onStickerEdit. The copy hook turns into onStickerAdded. I still need to look at when StickerView fires each of these, to be sure the bubble and click listeners are told at the same moments as before. addSticker forwards to addStickerCenter, and addStickerAtTop passes position 2 to addStickerAligned, taking the place of addStickerWithPosition.

The new wrapper methods stay thin. The fit method scales the sticker only when the target width is positive and the sticker is wider than it. A sticker with no width, or one already narrow enough, therefore goes in unchanged, and the division never sees a zero. The scale goes onto the sticker's matrix through postScale before addStickerCenter runs. I have to check that the centring in StickerView works from the existing matrix and does not reset it, or the shrink would be lost. The export query just returns isLocked. Undo and redo forward to graffitiView.undo and redo, and I need to make sure the graffiti view keeps a stroke history that supports both. The paint mode setter follows the pattern of setPaintColor. It passes the mode on, with 0 for pen and 1 for erase, turns graffiti on and locks the stickers, so choosing the eraser behaves like choosing a colour.

The other wrapper moves to the same listener interface, while the new question sticker uses QuestionStickerView's own OnStickerOperationListener. Any other caller of the old StickerView names will need the same treatment, and the compiler will point those out.

Tests should cover several things. The touch interceptor should consume events while drawing or while a sticker is selected, and release the ScrollView on ACTION_UP. A sticker wider than the fit width should come out at that width, while a narrower one, or a width of zero, should leave it untouched. The export query should follow the lock state. The paint mode call should switch the graffiti view and lock the stickers. A time sticker without seconds should still show the year through minute fields correctly.